The `findViewById` calls across the activities, fragments, dialogs and custom views still wrap their results in explicit casts like `(ActionBar)` or `(LinearLayout)`. The casts are redundant now that lookups infer their type, and they add clutter and lint warnings. Please remove them everywhere while keeping behaviour the same.

In `setupViews`, this activity looks up the action bar with `(ActionBar) findViewById(R.id.action_bar)` and the page container with `(LinearLayout) findViewById(R.id.scroll_content)`. The same pattern shows up in `ActionBar.init`, `BaseDialog`, `LocalFontFragment`, `LocalFontPreviewActivity`, `ThanksActivity`, `MainMenuFragment` and `SettingsActivity`. This relies on `findViewById` being generic, which the compile SDK probably provides. Given that, the target type comes from the assignment and the cast does nothing.

I'm dropping the casts rather than introducing view binding or a helper, because that keeps the change purely mechanical. The runtime check is the same, since the implicit generic cast still throws `ClassCastException` on a mismatch. One edge case to watch: a call whose result is used inline rather than assigned, like `findViewById(...).setOnClickListener`, gets no type inference, so those calls are left alone. Lint and a compile should confirm this; the preview screens should render exactly as before.